The JSP tag classes check the debug level against bare numbers. They use `!= 0` to decide whether to create a JspDebug and log, and `== 2` to decide whether to wrap merged values in alert markup. These magic numbers are repeated across many tags, and nothing at the call site explains what they mean. A future change to the levels could silently break them. The goal is for every tag to compare against the named debug levels that JspDebug defines. Separately, the property-listing code in ZReplaceEntityTag should have readable variable names. Behaviour should not change.

Today ZReplaceEntityTag.doStartTag creates m_debug only when JspDebug.getDebugLevel() is not 0. The same literal appears in ZReplaceTag, ZLimitTextSizeTag, EntityBaseTag, and the Merge* tags. MergeTextTag, MergeTokenTag and EntityDisplayTag also test `== 2` for their high-verbosity alert markup. I want all of these to compare against the named levels on JspDebug, with DEBUG_NONE for 0 and DEBUG_HIGH for 2. That way the meaning is visible where the check happens, and the values live in one place. This only works if those constants equal the old literals exactly. Otherwise branches such as MergeRowsTag's catch block will flip behaviour: it rethrows a JspTagException when the level equals DEBUG_NONE and logs otherwise. I still need to check the definitions in JspDebug. Other users of getDebugLevel across the project also need a look so none are left on a literal. I am not adding a helper like isDebugEnabled(). A plain constant swap keeps each call site's logic identical and easy to review.

In the propertyNames branch, the three vectors are called results, results2 and results3, which says nothing about their contents. I'm renaming them to typeLines, tokenLines and exampleLines. The first holds "name => type" pairs, the second the ${id.name} token snippets, and the third the example markup. The joined output keeps the same order and separators.

Since behaviour is meant to stay the same, a test should pin down a few things. No JspDebug is created at the off level, logging happens at nonzero levels, and the alert wrapping appears only at the high level. The propertyNames token text should be byte-for-byte identical to what it was before.